When a doctor saves a pulse oximeter reading and the health-records server rejects it (for example with a server error), the SpO2 screen gives no sign that anything went wrong. The progress dialog goes away and the doctor is left on the screen, with nothing to say whether the reading was stored. They may assume it was saved when it wasn't. A failed save should tell the user plainly, with a short "Update failed" message, while keeping them on the screen with the reading still there so they can try again.

In Spo2Fragment, the code that handles the save response has a success path. Inside a nested condition it calls getActivity().finish(), so a good save closes the screen. The outer condition that guards this path has no alternative, so when it does not hold nothing happens. Going by the new test, which expects the progress dialog to be gone after a refused save, the dialog is probably dismissed before this branch is reached. If so, the only missing piece is feedback. I still need to confirm that dismissal really runs on the failure path and not only on success.

The cause is simply the missing else. The smallest fix that matches how the code already reports things is an else on that outer condition that shows a short Toast reading "Update failed". I am not moving the finish() call, and I am not adding a retry or an alert dialog. A toast is the lightest signal and fits the fragment's existing style. Keeping the activity open means the reading stays on screen and the doctor can press update again. A modal error dialog would also work, but it would need another dismissal step and would muddy the "dialog is gone" expectation.

There are edge cases to think through. The else attaches to the outer check, not the inner one. An outer-success case where the inner condition fails still does nothing, and I am leaving that alone for now. Whether a network exception or timeout reaches this same branch, or ends up in a separate error callback, still needs a look. If it goes elsewhere, that path may stay silent. getActivity() could in principle be null if the fragment detaches before the response arrives. The existing success branch already assumes it is not null, so I am following the same assumption.

Nothing else in the production code should need to change. The message text is a plain literal here rather than a string resource. That keeps the test's equality check simple, though moving it into resources later would be reasonable.

The test should pin down three things. It needs a local server that answers every request with 500. I can build it from the JDK's HttpServer bound to loopback on an ephemeral port and point LIFERAYSERVER at it. From there the test goes through the real flow: launch DeviceIntegrateActivity as the pulse oximeter from patient care data, pair a fake bonded device, feed a Contec frame so the pulse value fills in, and click the update button. Once a toast appears, it asserts that the latest dialog is no longer showing, that the activity is not finishing, and that the latest toast reads "Update failed". The test closes the socket feeder at the end and stops the server in a finally block, so neither leaks into other tests.